The split air-conditioner send parser hard-codes magic numbers for fan speed (5, 3, 2, 0), operating mode (3, 2, 7, 1, 8), vertical swing (7) and human-sensing mode (2, 1, 0). These codes appear both where device XML is read and where outgoing XML is built. If one side changes, the other silently stops matching, and nothing ties these values to the app's shared air-conditioner definitions. The parser should use the project's named air-conditioner codes everywhere, with no change to the XML it reads or produces. The mobile air-conditioner parser should get the same treatment.

Today the split air-conditioner parser works in two directions. The reading side walks property nodes. "WindSpeed" text maps to 5, 3, 2, or 0 for anything else. "BaseMode" maps cool to 3, dehumi to 2, fan to 7, heat to 1, and anything else, selfFeel included, to 8. "WindDirection_V" sets updownPan to 7 when on, otherwise 0. "Infrared_Direct" maps avoidMan to 2, followMan to 1, and anything else to 0. parseToSendXml reverses each of these by comparing the same bare integers. The comment next to the vertical swing code already warns that both places must change together. That warning is the whole problem: the link between them depends on two copies of each number staying identical.

Naming the values fixes this. The project's data package has shared air-conditioner constants: AirConstant.Mode, AirConstant.FunDerection and AirConstant.HumenSensetive. A split-specific SplitAirconConstant.Wind probably sits beside them. The names FELLSELF, FunDerection and HumenSensetive are unclear spellings, but they are what the rest of the code uses, so I will use them as they are rather than add my own. Fan speed goes through the split-specific class rather than AirConstant, because wind codes probably differ between device families. Mode, swing and human sensing look common to all models. Using these constants in both the reading branch and the building branch means each value is defined once.

I considered two other approaches. One is a local private static final set of fields in the parser. That would remove the duplication within this file but would still leave the numbers cut off from the shared definitions the info objects are read against elsewhere. The other is a small bidirectional string-to-code map. That would change the control flow, and the fall-through behaviour would need care. Replacing each literal with a named constant keeps every if/else chain exactly as it is. Behaviour stays easy to check by reading the code.

The edge cases are all about equality of values, so I need to confirm each constant's value before switching. Wind HIGH, MID, LOW and AUTO must be 5, 3, 2 and 0. Mode COOL, DEHUMI, FAN, HEAT and FELLSELF must be 3, 2, 7, 1 and 8. FunDerection.ON must be 7, not 1, since horizontal swing still uses 1. HumenSensetive AVOID, FACE and OFF must be 2, 1 and 0. The fallbacks keep their shape. An unknown wind code still goes out as "Auto". Any mode other than the four named ones still goes out as "selfFeel". Any human-sensing code other than AVOID or FACE still goes out as "off". The leftRightPan, econemy and celsiusHalf on/off fields stay 1/0 literals, since no named constants are involved there.

Other code also has to change. The two new imports need adding. The mobile air-conditioner parser has the same structure, so it gets the same substitution, with MoveAirconConstant.Wind for its fan speeds. Any other TCL device parser that duplicates these codes probably deserves a look too. The existing comments that quote the numbers can stay, because they describe the wire mapping, but they must still agree with the constants.

A test should round-trip each value. It should feed XML for each WindSpeed, BaseMode, WindDirection_V and Infrared_Direct value into the reader and assert the resulting info field equals the named constant. Then it should build send XML from an info object that differs in that one field and assert the exact string emitted. It should also pin down the fallbacks: unknown wind text reads as AUTO and is sent as "Auto", "selfFeel" reads as FELLSELF and is sent as "selfFeel", and unknown sensing text is sent as "off".